A channel group's info currently keeps only the group's id, name and description, and the channels belonging to that group are lost. Callers need the group's channels available on the group info so they can list or display them alongside the group.

The ChannelGroupInfo constructor takes a NotificationChannelGroup and the full channel list. It fills in groupId, groupName and groupDescription. It also calls filterChannels in both branches: with the group's own getChannels() on API 28 and later, and with allChannels on earlier versions. The return value of that call is thrown away, so the filtering does nothing useful and nothing outside the constructor can reach the group's channels. I'm assuming filterChannels returns a List<ChannelInfo>, since that is what I plan to store. I need to confirm that signature, and also check how it behaves when getChannels() or allChannels is null or empty.

The simplest fix is to add a public channels field and assign the result of filterChannels to it in both branches. That reuses the existing per-API logic instead of filtering again somewhere else. It also keeps the same public-field style as groupName and groupDescription. A test should build a group with channels and check that channels contains exactly that group's channels. For pre-28 behaviour, it should check that channels from other groups in allChannels are excluded.